The spacer in com.valnedor that fills the corner between split bars still depends on the old PaneContainer type and its static spacerSize helper. The rest of the docking code now works with com.grid's MultiPaneBase. The spacer needs to accept that pane type too, so that it builds and sizes itself consistently with the panes it sits in.

PreferredSizeSpacer is a SplitBarBase subclass. It keeps a PaneContainer owner and returns a square preferred size, with both sides taken from PaneContainer.spacerSize(owner). Its callers are moving away from PaneContainer: DefaultTitleBar now holds MultiPaneBase stations, and RemovablePanel now takes a MultiPaneBase container. So a spacer tied to PaneContainer would no longer fit what its owners pass in. I'll change the constructor parameter and the owner field to MultiPaneBase and import it from com.grid.

For the size, I'll ask the owner for its divider size directly through getDividerSize(). SquareSizeComponent in com.grid uses the static MultiPaneBase.dividerSizeOf instead. Both are probably equivalent, but I should confirm they return the same value. The preferred size stays square.

Whatever still constructs PreferredSizeSpacer with a PaneContainer needs a look, because those callers must now pass a MultiPaneBase. A test should check that the preferred width and height both equal the owner's divider size, and that they follow the owner when that size changes.